In the BookmarkActivity view binding, the local holding the back button view is named `view2`. That name says nothing about what it holds, which makes the click wiring and the unbind cleanup hard to follow. Give it a descriptive name that says it is the back button view. Behavior must stay the same.

The constructor looks up the ivBack view with findRequiredView and stores it in a local called `view2`. It then casts that local into target.ivBack, keeps it in backClickView so unbind can later remove the listener, and attaches a DebouncingOnClickListener that calls target.ivBack(). The comment above it already explains why the view is kept. The numbered name still forces a reader to trace where `view2` came from. I'm renaming the local to `backView`, which matches its purpose and reads naturally next to backClickView. The other option is to drop the local and read target.ivBack directly, but that would change the order of the cast and the listener setup. A rename alone keeps the behavior exactly as it is.

Only the local changes. The field names, ID lookups, error strings and listener body all stay the same. Nothing else should refer to this local, since it exists only inside the constructor. A quick compile check is enough. A test should confirm that clicking ivBack still calls target.ivBack() and that unbind still clears the listener through backClickView.